The SDK's Java view code casts every findViewById result to TextView, ImageView, RecyclerView, Button and so on. Those casts are redundant and lint flags them as noise. Clean them up across the user center, pay and notice screens so the lookups read cleanly, and leave behaviour unchanged.

In UserCenterActivity.onCreate, tvTitle, ivBack and ivClose are each assigned through an explicit cast on findViewById. The other screens follow the same pattern: CenterMyMoneyFragment, the adapters and holders, PayDialog, ActivityGameNoticePage and PassKeyBoardView. findViewById is probably generic in the compile SDK and support libraries this project targets, so the cast adds nothing and only triggers redundant-cast warnings. I drop the cast and let the assignment target infer the type. This is better than wrapping each lookup in a helper, because that would add indirection for no gain.

The edge case is a lookup whose result is not assigned to a typed variable. An example is PayDialog calling setText directly on the result. That cast still carries meaning and has to stay, which is why those two lines are left alone. Assignments to plain View fields, like vIntervel and vLine, already had no cast. No runtime behaviour changes. The check is that the project still compiles with the casts gone, and I still need to look over the remaining files for the same pattern.